The view fragments keep their inflated layout in fields with numbered names such as `view5` in LoadingDialogView, `view2` in PlayerDataPage0 and `view3` in PlayerDataPage1. The names say nothing about what the field holds and differ from class to class, which makes the code harder to read and compare. Each fragment should refer to its inflated layout under one clear, consistent name, with no change in behaviour.

In LoadingDialogView, `createView` inflates `R.layout.loading_dialog_view` with a null parent into the private field `view5`. It then looks up the cancel button, the loading text, the send button and the progress bar through that field and returns it. The number in the name carries no meaning, and the sibling fragments use different numbers for the same role. A field named `rootView` says exactly what it is: the root of the inflated layout. I'm applying the same name in PlayerDataPage0 and PlayerDataPage1 so all three fragments read alike.

This is a rename and nothing more. The inflation, the lookups, the conditional click-listener wiring and the returned view all stay as they are. The field is private, so no outside code refers to it, but every use inside `createView` has to change along with the declaration. The bare `findViewById(R.id.cancelBtn)` call discards its result. I'm leaving it alone because it is outside the scope of a rename. The compiler is the main check. Beyond that, a test should confirm that `createView` still returns the inflated root and that the text, send button and progress bar references are non-null.